In the order-list fragments (waiting to pay, waiting to ship, waiting to receive), the loading method's second parameter is named "type". It is really the page number passed to the order-list service, and it also decides whether results replace or extend the list. The misleading name, and the comments and javadoc that repeat it, should say "page" so readers understand the paging behaviour.

Today loadOrders(String status, int type) in WaitPayFragment passes type straight into getOrderList(status, type) as the page argument. In the result handler, type == 0 clears orders before adding, and any other value appends. The refresh comment also says "type 1". Calling it "type" suggests an order category, not a page. That hides why refresh and load-more behave differently. WaitGetFragment and WaitSendFragment have the same method with the same naming, and WaitSendFragment even calls the status parameter "soi". So I'll rename the parameter to page in all three and rename soi to status. I'll also update the javadoc and the refresh comments so they say "page 0" and "page 1".

This is a pure rename. The values sent to the service and the page == 0 clear-then-add logic do not change. Nothing needs a new test. A check would only confirm that refresh still replaces the list, that load-more still appends, and that a null response leaves the list alone.